PlaneObject no longer lines up with the current Element2 contract. Its scene-building override still takes the old render-state parameter type, and its point query still goes by the old sample-points name. It needs to match the base class again so it compiles and behaves like the other elements.

Right now PlaneObject overrides buildScene with a RenderState parameter. It also overrides getSamplePoints(Point32), which hands off to secondaryMesh if there is one, then to primaryMesh, and returns null when neither exists. It is part of a wider rename across the element hierarchy. Solid, for example, now takes RenderOptions in buildScene and answers getPointsAlong. Because of the @Override annotations, PlaneObject's old signatures probably no longer match anything in Element2, so the file fails to compile.

I will change the parameter type to RenderOptions and rename the method to getPointsAlong. The delegation order and the null fallback stay exactly as they are. The meshes' own method has to be called getPointsAlong as well, and that still needs a look in the mesh class. The PointStatus import is no longer used, so I will drop it. A test should check three cases: secondary mesh wins when present, primary mesh is used otherwise, and null comes back when neither exists.